The add-time-entry screen shows a wrong running total. It adds the minutes of the new entry to the minutes already logged without carrying into hours, so 1h 30m on top of the existing time reads "Total: 2h 75m" instead of "Total: 3h 15m". The time-log tests currently expect the broken text, so they lock the bug in. They should expect the correctly carried total. They should also check that confirming the date picker leaves the entry on today. Their checks on the list of entries are brittle or can pass by accident, and those should be made dependable.

The add-entry test in TimeJobsTest picks an activity, types 1h 30m and a description, and then asserts that the screen contains "Total: 2h 75m". That string is simply the bug: the total adds hours to hours and minutes to minutes with no carry. With the total fixed in AddTimeLogActivity to add everything as minutes and then split it back into hours and minutes, the same input gives "Total: 3h 15m". The test has to expect that value so it checks the correct sum and not the old mistake.

While I am in that test, I also want it to cover the date field. It will open the date row, press OK in the dialog that appears, and then check that the shown date is still today's date in "MMM d, yyyy" form. The existing assertion that the saved EntryDate equals today() then shows that confirming the picker without changing anything keeps today. I find the dialog through ShadowDialog.getLatestDialog, which is the simplest way under Robolectric. Any other way would need a handle on the picker that the screen probably does not expose.

Two list checks are weak. After a save or an edit, the tests wait until indexOf of the duration equals indexOf of the activity name minus one. If the activity name sits at index 0 and the duration is missing, both sides are -1 and the check passes falsely. The comparison also depends on indexOf, which finds only the first occurrence, and that is confusing. I will give the tests a small helper that returns the text just before the first row showing the activity, or null when the activity is absent or first. Each check then becomes a plain equality against "1h 30m" or "2h 15m", and the false match goes away.

The paging test scrolls in a loop with a hard limit of 20 passes. If "01 Feb 2025" never appears, the loop ends silently and the failure shows up later as an index error inside subList, which hides the real cause. I will move the scroll, the load-service run and the check into waitFor, the same waiting style the rest of the suite uses. The explicit idle call probably is no longer needed, since waitFor likely settles the looper between tries. That is worth confirming.

The test should pin down the carried total, today's date surviving an untouched confirm of the picker, the saved duration of 1.5, and each edited or added row showing its duration next to its own activity. Other tests in the suite need waiting fixes too, but those are separate from this file.